Callback parameters in the knowledge base screens, and across the UI code generally, are typed with the project's own callback interfaces for no-argument, one-argument and two-argument callbacks, not with the standard Kotlin function types. Kotlin lambdas and library entry points that expect standard function types therefore cannot be passed in or out without a wrapper, and two parallel sets of callback types have to be kept in sync. I want every callback in these screens typed as a standard Kotlin function of the matching arity, with no change to how the screens behave.

Today `ArticleDetailScreen` takes `onBack` and `onOpenLink` as `ActionCallback`, and `KnowledgeBaseBlock` takes `onOpenArticle` as `Callback` and `onOpenFullBase` as `ActionCallback`. The composable that hosts them builds its callbacks as remembered values and casts them to those types. It casts the `ColorScheme2` initializer for `rememberSaveable` and the back handler passed to `ColorConverter.handleBack`. It does the same for `MaxAuthApi` as the article selector, `ArticleLinkCallback` for the full-base link, and `DeleteAction` as the back action from the detail view. The rest of the UI code uses the same local types, for example `processInBatches`, `buildPanel`, `bindLifecycleEffect`, `ScreenLambda2` and `MagnifierLambda`.

The mapping follows arity. `ActionCallback` takes nothing, so it becomes `Function0`. `Callback` takes one value, such as the selected article, so it becomes `Function1`. `Callback2` becomes `Function2`. I am moving every file to the standard types together, because a method that declares `Function0` cannot receive an object cast to `ActionCallback`. This file's casts must agree with what `rememberSaveable`, `handleBack` and the two screen functions declare. `Function2` is already imported in some places, so the project already depends on the Kotlin function interfaces and this change brings in no new dependency.

One option is to keep the local interfaces and have them extend the Kotlin ones. A bridge like that leaves two names for one concept. It also breaks a cast like `(ActionCallback) O3` whenever a value implements only the standard interface, so the mismatch I want to remove stays in the code. I prefer to replace the types directly and keep the raw, non-generic form already used for `Function2`. Adding generics here would touch every cast for no gain in behaviour.

The main risk is at runtime, not at compile time. Each cast of a remembered value compiles whatever the type, and it fails only when the object does not implement the target interface. So `ColorScheme2`, `MaxAuthApi`, `ArticleLinkCallback`, `DeleteAction` and the other lambda classes must declare `Function0` or `Function1` in place of the old interfaces, the way `MagnifierLambda` is switched to implement `Function1`. I still need to check each of those classes. I also have to check how the old interfaces were invoked. If their method was not `invoke`, every call site and every implementing class needs its method renamed, and `invoke` returns `Object`, so implementers must return a value such as `Unit`.

This file keeps its current behaviour. The saved selection in `w`, the lookup that turns the id into `helpArticle2` or null, the back handler gated by `z`, and the rule that rebuilds the link callback when `knowledgeBaseUrl` or `mainViewModel` changes are all untouched. Only declared types change. The `changed` masks and group keys, such as the `(i2 >> 3) & 14` passed to both screens, stay the same because parameter order and count do not change.

A test should open the knowledge base, pick an article, and check that the detail screen shows it. It should then press back, through both the detail screen's button and the system back handler, and check that the list returns. It should also follow the full-base link and the article link and check that each reaches the view model with the right URL. Any missed implementer shows up there as a `ClassCastException`. A cheaper check is to assert that each remembered callback class is an instance of the expected Kotlin function interface.